The main activity keeps two separate fields for the same slide menu view and looks the view up a second time only to attach a click handler. This duplication is confusing and invites the two references drifting apart. The activity should use one reference for the slide menu.

The activity declares both slideMenu and sld as SlideMenu fields. In the setup code, sld is filled by a second findViewById on R.id.slide_menu and used only to register an anonymous View.OnClickListener. Everything else that touches the menu probably goes through slideMenu, so sld exists only for that one listener. Having two names for one view means a reader has to check whether they really point at the same object. I will drop sld and register the listener on slideMenu directly. I prefer this to keeping sld and removing slideMenu, because slideMenu is the established name and other code probably depends on it.

The risk is ordering. slideMenu must already be assigned when the listener is attached, or the call throws a null pointer exception. I need to confirm where slideMenu is looked up relative to this point in setup. If it is assigned later, the lookup has to move earlier instead of being repeated. The body of the listener's onClick stays as it is. A test should check that the activity starts without a crash and that tapping the slide menu still runs that click handler.